The recently-listened screen builds its playlist, starts playback and adds its list divider through calls like Playlist.d(), MusicItem.c().h(...).j(...), playerViewModel.n0(...) and HorizontalDividerItemDecoration.a(...).m(...).j(...).p(). These single-letter names say nothing about what each call does, and other screens are moving to the libraries' real API names. This screen should read the same way, using the libraries' real builder and player method names. Playback and the divider should behave exactly as they do now.

Right now, when a history entry is chosen, this screen loops over historyData in order and builds a MusicItem for each entry. Each item gets the music id, title, artist, album, duration, an auto-duration flag, play count, uri and icon uri, and is appended to a Playlist builder. The playlist goes to the player view model at the chosen index with playback on, and then PlayMusicActivity opens. The RecyclerView also gets a horizontal divider of 1.px with color 0. Every step is written with letter names like h, j, d, c, f, a, i, k, g, b, n0, m, j and p. The meaning is recoverable by matching these calls against the same calls in the other screens.

I want to swap each one for its readable counterpart and keep the same sequence and arguments. Playlist.d() becomes Playlist.Builder() and MusicItem.c() becomes MusicItem.Builder(). The item setters become setMusicId, setTitle, setArtist, setAlbum, setDuration, autoDuration, setPlayCount, setUri and setIconUri, and the item's b() becomes build(). On the playlist builder, a() becomes append and c() becomes build(). n0 becomes setPlaylist. The divider becomes Builder, size, color and build. The same mapping appears in the download, ring-lib, search and crbt screens, so I follow it exactly. Order matters. The playlist must still follow historyData so that index points at the chosen song, and autoDuration must still come right after setDuration. I'll still need to check whether other screens in this file use the same short names. A quick test is to tap a history entry and confirm the expected track plays. The dividers should also look unchanged.